In the equipment detail screen, tapping a device row sometimes opens the details of a different device, and it can crash. This happens when device info responses arrive in a different order than the list rows, or when one of them fails to load. Each row should open its own device's details, and tapping a row whose info never arrived should do nothing. Separately, the views shared through the base fragment are not found on this screen.

Right now the row callback in initAdapter takes mDeviceInfoList.get(position). That assumes the info list lines up index for index with mDeviceList. It doesn't: the infos come back in whatever order their requests finish, and a failed request leaves no entry at all. So a tap can hand DataManager the wrong DeviceInfoResponse, or go past the end of the list. I'll find the entry whose getDeviceInfo().deviceId equals the clicked dto.getDeviceId(). If none matches, I return before calling setDeviceInformation or replacing the fragment. I could try to keep the two lists in sync by sorting or padding, but that would mean changing how the responses are collected, which I'd still have to look at. Matching by id needs none of that. The lists are small, so a linear scan is fine.

Second, BaseFragment.onViewCreated looks up its shared views in mRootView. This fragment inflates into a local rootView and never assigns the field, so I'll set mRootView to it right after inflating. I still need to check what mRootView is used for elsewhere in BaseFragment.

A test should feed infos out of order and with one missing, then check that each row opens its own device and that the missing one opens nothing.